The job tests still carry ticket-style labels from a "JOBS" numbering. Test methods are named j18…, j19…, j20…, j21…, and class comments and inline comments say things like "JOBS J18-J21", "as J13 makes it" or "as J12 makes it". Anyone without that list cannot read these names or comments, and test reports show opaque prefixes. The tests should be named and commented only by what they do, such as opening a store, adding a product or a paid store upgrade. Test behaviour and coverage must stay exactly as they are.

MoneyJobsTest, like its sibling job test classes, ties itself to an outside numbering. Its class Javadoc reads "The money jobs (JOBS J18-J21)". Each test method starts with a prefix such as j18, j19, j20 or j21, followed by a descriptive camel-case phrase. Several inline comments explain fixture rows by pointing at other numbered jobs. The product row is "as J13 makes it", the upgrade payment is "as J18's upgrade makes it", and the store helper's Javadoc says "as J12 makes it". A reader who does not have that list learns nothing from these references, and the prefix adds noise to test output.

The descriptive part of each method name already says everything needed. Dropping the prefix leaves names like paidPromotionReachesTheHomePageAndItsMenuUpgradesTheStoreThenAProduct or theStoreUpgradeOpensAgainAfterARotation, and these read fine alone. I considered keeping the numbering in some readable form, such as grouping by nested classes. That would restructure the tests for a label nobody should need. Plain renaming keeps the file's layout and the @Before/@Test/@Config annotations exactly as they are.

For the comments, I replace each job reference with the action it stood for. J13 becomes "adding a product", J12 becomes "opening a store", and J18's upgrade becomes "a paid store upgrade". The class Javadoc simply drops the parenthesised range. The wording should match the sibling classes, so the same fixture explanation reads the same everywhere. SellerJobsTest's store helper, AdsJobsTest's commissionedProduct Javadoc and SocialJobsTest's header all get the same treatment. SellerJobsTest covers j12 through j15, AdsJobsTest covers j16 and j17, and SocialJobsTest covers j22 and mentions J27.

I need to watch for collisions. After stripping the prefix, two methods in one class could end up with the same name. In this class each remaining name is distinct, so nothing breaks. JUnit 4 finds tests by the @Test annotation, not by name, so no test is lost. Anything that selects tests by method name would need a look. Candidates are a Gradle filter, a CI include pattern, or a doc listing these names, and I should grep the project for "j18", "j19" and the like. The phone-number fixtures such as 09120001801 still encode the old job numbers in their digits. They only need to be unique per test, so I leave them as they are.

Not every reference changes. theWalletHistoryIsListedAgainAfterARotation also inserts a product, and its trailing comment sits past the visible part. I should check it for a leftover "J13" and reword it the same way. I will also search the whole test tree for any remaining "J1", "J2" or "JOBS" strings, in comments or anywhere else, that still need rewording.

No new test is needed because behaviour does not change. The proof is that the suite compiles and the same number of tests runs and passes under their new names. A grep for the old prefixes and references should come back empty.